The city selection popup still calls the province/city adapter and the city view model through Java-style setter and getter methods. Those classes are moving to plain Kotlin properties, so the popup needs to follow or it stops compiling against them. Nothing the user sees should change: the province list still highlights the chosen province, the often-used addresses mode still turns on and off as today, and the city, often-used and search results still arrive and fill the lists. While in the file, the adapter fields should sit with the popup's other state rather than near the bottom of the class.

Right now CitySelectPopup drives its CityProvinceAdapter instances through method calls. On the province adapter it calls setProvinceAdapter(true). On the city adapter it calls setOftenAddress(isClickOften) when a normal city is tapped, setOftenAddress(false) when a city-code response arrives, and setOftenAddress(true) when the often-used data arrives. It subscribes to three LiveData streams on cityNewViewModel through getCityDataListData(), getOftenDataListData() and getSearchDataListData(). These are the accessor shapes Kotlin produces for Java callers, and they show up when the other side is written as explicit methods instead of properties.

The need comes from the adapter and the view model being reshaped into idiomatic Kotlin, with isProvinceAdapter and isOftenAddress as mutable properties and cityDataListData, oftenDataListData and searchDataListData as read-only LiveData properties. Once that happens, the explicit set/get methods probably no longer exist, or they clash with the generated accessors. I need to check those other files to confirm the exact names and that the flags are var. The popup only has to switch to property syntax. Assigning isOftenAddress calls the same setter the old method stood for, so the display-mode switching and its ordering relative to setList stay exactly as they are now.

I could keep thin setOftenAddress/getCityDataListData wrappers in the adapter and view model so the popup needs no edits. That keeps two ways to do the same thing, and Kotlin reports a platform declaration clash when a method named getX sits next to a property x. Updating the call sites is cleaner, and this popup is the main consumer here. Any other screens that use these adapters or the view model need a look for the same calls.

I also want to move selectCityAdapter, selectProvinceAdapter, selectAreaAdapter and citySearchResultAdapter up beside isClickOften and the other fields, ahead of init. Today they are declared after the enum near the end of the class. Kotlin runs property initializers and init blocks in textual order. If init, directly or through the setup code it calls, assigns these adapters and the declarations come later with "= null", the later initializer overwrites the assignment with null. Putting them before init removes that risk and reads better. The types and nullability stay the same. The import of isClickFast belongs with the click handling. I need to make sure it is actually used there so it is not left as an unused import.

There are edge cases in the ordering inside the observers. In the city-data observer, the often-used flag is cleared before the check on selectedCityCode that auto-selects the first city. In the often-used observer, the flag is set before setList so the adapter draws in often-used mode. The property form must keep both statements where they are. The province click handler still sets selectedCityCode before setList, and the initial isProvinceAdapter = true happens right after the adapter is constructed, before any list is bound.

For tests, a unit test on the adapter should check that setting isOftenAddress and isProvinceAdapter changes how items bind. A popup-level test, probably instrumented, should check three things: posting an often-used result leaves the city adapter in often-used mode; a later normal city response turns it off and auto-selects the first city when no code is preset; and search results reach citySearchResultAdapter. At minimum the project has to compile against the new property APIs with no leftover method calls.